Several summoned creatures have no client-side drawing set up: the summoned blaze, iron golem, snow golem, vex and zombie, and the big beast entity. When one of them spawns near a player, the client either cannot draw it or fails outright, so summoning spells and contracts are unusable in play. Each of these entities should render properly: the golems, vex and zombie with their own models, the vex glowing and switching to its charging look while it attacks. The big beast should be registered so the client accepts it, even though it has nothing to draw.

Right now `ClientSetup` registers layer definitions for the horse, horse armor, snow golem and zombie models, but none for an iron golem or vex model. On the renderer side it covers the falling block, sunbeam, breath area, the horse and a list of helper entities that use `NoopRenderer`. The summoned blaze, iron golem, snow golem, vex and zombie have no renderer, and neither does `BIG_BEAST`. The empty slots sit exactly where those registrations belong. The entity types exist server-side, since the summon control test spawns `BRAVIREN_IRON_GOLEM` and `BRAVIREN_BLAZE`. So the client is missing the other half of the work.

Every entity type that reaches the client needs a renderer registered in `registerEntityRenderer`. Every model a renderer bakes through `context.m_174023_` needs a matching layer definition, or baking fails when the renderers are built. That is why the iron golem and vex model layers have to be registered along with the renderers. The snow golem and zombie layers are already registered, so I only need to add their renderers. The blaze renderer takes no new layer in this file. Whether it reuses a vanilla or existing model still needs a look when I wire it up.

I'm keeping each summon on its own renderer class instead of pointing these types at vanilla renderers. The vanilla renderers are typed to the vanilla entity classes, and these summons extend the mod's own summoned-entity base. The vex needs custom behaviour anyway. `BravirenVexRenderer` returns a block light of 15 so it is full bright like the vanilla vex. It picks the charging texture from `entity.isCharging()`, using the vanilla vex textures on the mod's own vex model. The iron golem model uses a 128x128 texture and the vanilla golem part layout under its own layer location. The renderer class names follow the entity classes (`BravirenIronGoelmRenderer`, `BravirenSnowGoelmRenderer`) to match `BravirenIronGoelmEntity` and `BravirenSnowGoelmEntity`, odd spelling and all, so the pairs are easy to find.

For `BIG_BEAST` I'm using `NoopRenderer`, the same as `MIRROR_IMAGE`, `BRAVIREN_EVOKER_FANGS` and `ADD_HAND`. It has no visual yet, and a no-op registration is enough to stop the client from failing on it. If it gets a model later, this single line changes.

The edge cases are in the layer locations and the lookups. `Modeljerotes_vex.LAYER_LOCATION` and `Modeljerotes_iron_golem.LAYER_LOCATION` must match exactly what the renderers ask for. The part names in `createBodyLayer` (`head`, `right_arm`, `left_arm`, `right_leg`, `left_leg`) must match the `m_171324_` lookups in the constructors, or baking throws. The zombie renderer and the snow golem renderer rely on the layers already registered here, so their model classes must still expose the same `LAYER_LOCATION`. Import order in this file doesn't matter, but I'm placing each import next to its related entries so the file stays tidy.

Client registration is hard to cover from the server-side test harness that `SummonControlTest` runs on. That test covers the behaviour: pose cycling, temporary summon expiry and contracts. On the client side, a useful check would assert that every entity type in `BravirenEntityType` has a renderer registered. A second check would build each renderer against the registered layer definitions to catch a missing or misnamed layer or part. At minimum I'll launch the client and summon each creature, confirming the vex glows and switches texture while charging.